The computed state on ImageZoomState that tells the surrounding pager whether it can move is named `pagingState`, which doesn't say what its value means. Callers have to guess its polarity. It should carry a name that plainly states it answers whether scrolling is currently allowed.

ImageZoomState exposes two derived values built with StateFactory.computed over a SnapshotProvider: `zoomedState` uses selector 2 and `pagingState` uses selector 3. The second one feeds whoever decides whether the outer container may scroll. The name `pagingState` describes the area it touches, not what true or false means. So every reader has to look up what selector 3 computes to know the polarity. I rename the field to `canScroll` and keep the same computed value and the same SnapshotProvider(this, 3) construction. The rename is purely about meaning at the call sites.

I choose not to wrap it in a boolean accessor or add a second alias. That would leave two names for one state. Since the field is public and final, every reader of `pagingState` elsewhere in the project has to move to `canScroll`, probably the pager or gesture glue in other files. Behaviour should not change. A test should confirm that `canScroll` still reflects the same condition the old state did, for example across zoomed and unzoomed images.